The test class repeats the same condition — wait until a new code image shows, the progress dialog is gone, and the session id has changed — in three places, with small variations. This duplication makes the tests harder to read and keep consistent. It should be expressed once and reused wherever a test waits for a fresh code image.

Right now startWithImage waits until image(a) is non-null, a.pd is not showing and a.sessionId is non-empty. The refresh-on-click test waits until the image differs from the previous one, the dialog is hidden and the session differs from the saved one. The back-button test waits for a non-null image, the dialog hidden and a changed session. These are all one idea — a new image and a new session have arrived — written three ways. I want a single static helper that takes the activity, the image to move away from and the session to move away from. It runs the same until loop on image(a) != image, !a.pd.isShowing() and !a.sessionId.equals(session).

Passing null as the old image turns the image check into "not null". Passing "" as the old session turns the session check into "not empty", so startWithImage keeps its current meaning exactly. The back-button case passes null and its saved session. The helper has to declare InterruptedException, which is probably what until throws. The assertions that follow each wait stay as they are.